The earbuds software update screen still reports its two analytics events ("7000"/"700" for download and install, "SET135"/"700" for the auto-update dialog) through the old analytics helper. The rest of the app is moving to the Samsung analytics utility. This screen's click handling should report the same event IDs through that utility and log with the current logging call, so tracking stays consistent across screens.

Right now EarbudsUpdateClickListener imports analytics.Analytics. It calls Analytics.sendEvent("7000", "700", null, null) when the download/install row (type 0) is tapped, and Analytics.sendEvent("SET135", "700", null, null) after it shows the auto-update dialog. It also logs with AppLog.d. Other listeners and activities such as SwitchCheckedListener, HomeActivity, LoggingClickListener and GaldaFenPermissionsActivity are moving their calls onto SamsungAnalyticsUtil.sendEvent. Their old calls go through differently named methods on the same old class, so one routing point is the point. I'll switch this file's import to com.samsung.accessory.hearablemgr.core.bigdata.SamsungAnalyticsUtil and keep the argument order and values exactly as they are. Only the call target changes. I'm not adding a local wrapper around the old class, because that would keep two analytics paths alive.

The AppLog.d call becomes AppLog.debug, the same name HomeActivity already uses. I probably need to check that the logging class still offers d, or whether it has been renamed everywhere. Nothing else in the flow changes: the startActivity intent, the e_2.s trace calls, and the point where the dialog event fires after show(). A test should confirm that each row click sends its exact event ID and screen ID through SamsungAnalyticsUtil once, with null detail.